In the package update task, the local variables holding the package vector and its encoded form are named as if they held a version. That misleads anyone reading the code that stores the version, vector and timestamp together. Rename them so each name says what the variable holds.

Right now the task reads a PackageVector from the file input and clears it. It then refills it from every installed package through addIfEligible, using the installer package name from the compat layer. The result goes into the preferences: version() under versionKey, the encoded vector under "pref_tv", and the timestamp under lastUpdateKey, all in one apply. The trouble is the names. The vector is called packageVer and its encoding is called encodedVersion, even though the version is a separate int taken from version(). A reader can easily mistake the string stored under "pref_tv" for the version.

I'm only renaming the two locals, to packageVector and encodedVector, to match the type and the nearby comment. Keys, call order and the apply stay exactly as they are. The variables are local, so nothing outside this block refers to them. I don't need a new test, because behaviour doesn't change. Existing tests of the stored preferences should still pass unchanged.